In BtpName's serialization of the name field, the temporary buffer holding the name bytes is called os2. Next to the main os stream that name is easy to misread. Rename it so the length and name-writing code reads clearly. Behaviour must not change.

The serialization method writes the index and then the name. It first copies the name's bytes into a second ByteArrayOutputStream called os2. It then writes a length byte that is capped at 128, and then the name bytes, truncated to 128 if the buffer holds more than that. Two streams sit side by side, os and os2, and it is easy to mix up which one is the output and which holds the name. I want a name that says what the buffer holds, so I'm going with nameStream.

This is only a rename inside one method, with no other references to update. I am not changing the copy loop, the 128 cap, or the comparison, because any of those would change the encoded output, and this change is meant to keep it identical. Existing serialization tests, if there are any, should pass unchanged. A useful check would be a name longer than 128 bytes: the length byte should still be 128 and only the first 128 bytes should be written.